The order review screen (/me/order/evaluate, opened from an order awaiting review) no longer builds against the current shared libraries. Its activity callback type now lives in a different package, and the review parameter bean expects different list types. Shoppers need this screen working again so they can rate each item with stars, leave a comment of at least ten characters, and attach up to four photos.

The activity still imports ActivityCallback from app.lib.common.base.callback, but the shared module now provides it under com.shop.common.base.callback. I only need to point the import there. In the commit handler, the per-item list and each item's image list are declared as List, while the bean's setters probably want an ArrayList now. Both are already built with new ArrayList, so declaring them as ArrayList fixes the types without copying and without a cast at the call site. The rest of the commit flow keeps its current behaviour. The comment is trimmed before the ten-character check. Images come from iterating a HashMap, so their order may not follow the order they were added, which I am not changing here.

The photo listeners also need updating. The remove and add listeners reach into the activity through its static helpers, and they have to follow whatever those helpers are called now. The remove path still assumes the photo map for its position already exists. A Robolectric test should open the screen through the router with an order parsed from orderlist JSON. It should then check, in order: the item title, the "请打分~" toast when no rating is given, the too-short-comment toast after a rating and a short comment, and the add button disappearing after four photos.